Code that configures the inner list of a PullToRefreshListView casts getRefreshableView() to ListView every time. The casts are noisy and redundant, and they hide type mistakes. Callers such as SelectedAwardersOrderView's list setup should call ListView methods directly, with no casts.

In initListView, every call on the inner list goes through ((ListView) listView.getRefreshableView()): the background, the padding and setClipToPadding. The same pattern repeats in other fragments and dialogs. The cast was needed while getRefreshableView() was typed loosely. Once PullToRefreshListView exposes its refreshable view as a ListView, the casts add nothing, and IDE or lint tools probably flag them. I am dropping them here and in the sibling call sites, TimetableSidebarView, MyWorksSubview, RankShareDialog and others, so the pattern goes away everywhere rather than in one file.

I could pull the view into a local ListView variable, as TimetableSidebarView does. Calling it inline keeps this method unchanged apart from the cast, which keeps the change small. Behaviour should not change: the same object receives the same background resource, padding and clipToPadding calls. I still need to check that getRefreshableView() on PullToRefreshListView really returns ListView, or the code will not compile. Compiling is the main test. A quick check that the list still shows its padding and background would confirm nothing else moved.